The Squareup client class uses variable names that say "xml" everywhere, but the API speaks JSON: the request body is built with gson.toJson, and the response is parsed with gson.fromJson. One of these "xml" variables even holds the request URL, not a payload. Anyone reading the transaction, refund or request code is misled about what the data is. The names should match what each value really holds. Behaviour, logging output and return values must stay exactly as they are.

In this class the transaction method and the refund method each call executaRequisicao and store the raw response body in a local named xml. If it is non-null, they pass it to gson.fromJson to build a TransactionResponse or RefundResponse. Otherwise they return the empty response object they started with. Inside executaRequisicao, a StringBuilder called xml collects the response lines. A String called xmlReq holds url.concat(op), which is the full endpoint address used to open the connection and written to the log. None of this is XML. The response body is JSON, and xmlReq is a URL. The names are probably left over from an older XML-based integration, and now they only get in the way.

My plan is a pure rename. The response locals and the StringBuilder become json, and xmlReq becomes urlReq. I don't want to touch the surrounding structure. That means the header setup before getOutputStream, the line joining without separators, the exception handling, and the null-return path all stay as they are, so nothing observable can shift. I'll keep the log.info calls too. They log the same values, only through the renamed variables. I'm not tempted to rename the method or the class fields in this pass. executaRequisicao describes what it does well enough, and changing its signature would spread the change for no real benefit.

The risk is low, but I need to make sure every use is renamed inside its own scope. The two response locals are separate from the StringBuilder in executaRequisicao, and a missed reference would simply fail to compile. No test should see any difference. Any existing test of the transaction and refund calls should pass unchanged, with the same URL logged, the same body parsed, and the same empty response returned when the request fails.